The challenge search returns nothing. Whether I ask for all challenges, only the ones I joined, or only the ones I haven't, I get an empty list even when matching challenges exist, so the challenge overview has nothing to show. Each of the three filters should return exactly the matching challenges, still ordered by title and paged as before.

The query wraps a subselect that computes `joined` with an EXISTS check against challenge_participant for the user. It then filters with "? = -1 OR joined = ?" and binds the result of joinedArg twice. rawQuery binds every argument as text, so the comparisons become '-1' = -1 and joined = '1'. A bound parameter has no affinity, and neither has an integer literal or a column computed from an expression in a subquery. So SQLite does no conversion, and text never equals an integer. Both branches are probably always false, which is why every call comes back empty. LIMIT and OFFSET already work around this with CAST(? AS INTEGER).

I could cast the joined parameters the same way, but the filter has only three fixed values and none comes from the user. Building the WHERE clause in Kotlin is simpler: nothing for null, "joined = 1" or "joined = 0" otherwise. It also drops the two extra arguments, so the argument array has to shrink to match the placeholders. The title LIKE argument stays bound. A test should show that the unfiltered case returns everything and that joined and not-joined split correctly. It should also show that another user's participation doesn't mark a challenge as joined.